Backend popups misbehave on display. When the popup is positioned relative to a component and a point, it never actually appears. In the reflection-backed mode, `showImpl` and `showCenteredInCurrentWindow` show the popup natively and then keep going down the backend path. Each show request should display the popup exactly once, through the right path.

Two separate problems are in play. In the method ending just before `showUnderneathOf`, the popup computes a relative point and calls `trySetContext(BePopupPositionComponentContext(relativePoint))`. Nothing after that displays the popup, so it only records a context and stays invisible. Calling `show(aComponent)` after setting the context fixes this. It probably routes into `showImpl`, which then reads the stored context, but I still need to check that `show` in the superclass picks up that context instead of recomputing a position.

The second problem is in `showImpl` and `showCenteredInCurrentWindow`. When `isOriginalWithReflection` is true, each delegates to super and then falls through into the backend logic. That would build options and set a `BePopupPositionActiveWindowContext`, effectively showing or positioning twice. An early `return` after the super call is the minimal fix. Wrapping the remainder in an else branch would mean larger reindentation for no benefit. Other overrides with the same `isOriginalWithReflection` pattern need a look for the same fall-through.

A test should assert that, in reflection mode, no backend context gets set after showing. In backend mode, showing at a point relative to a component should display the popup with the component context.